Test comments and names across the suite carry short section codes such as "C14, J1-J5, J8" or "section C's". They point to an outside checklist that readers of the code can't see. The comments should say what each test covers in plain words, so they stay readable without that scheme.

In GiftPanelTest, the class Javadoc opens with "C14, J1-J5, J8:" before it describes the gift panel opened from a friend chat. The comment in showPanel says the friend chat screen "is section C's". Neither code means anything inside the code. The same habit shows up in sibling tests: LogoutTest, VoiceCallTest, LoginActivityTest, JoinAndSendTest, ImReceiveTest and TempChattingTest. TempChattingTest even bakes it into method names like e3_e5_.

I remove the codes and keep the prose that follows them. For the cross-reference, deleting "section C" would lose the pointer. So I name the test class that owns that screen, FriendChattingActivityTest, and that name needs a quick check that it exists. Nothing in the test logic changes; only comments and method names change here. The renamed methods in TempChattingTest are found by JUnit through @Test, so a rename there is probably harmless. Still, a search for references to the old names or a run of the suite is worthwhile. No new test is needed.